The code that builds request URLs and display strings for the device list is hard to read. Every label is assembled with a verbose builder chain: the "更新" update time, each "℃" reading, and the endpoint paths such as api/app/getEquipByUserId and api/app/login. This makes the long per-device branches (热风炉, 地暖炉, 水暖炉, 风机) harder to scan and easy to get wrong when editing. I want these strings written in plain, obvious form. The text shown to users and the URLs sent to the server must stay exactly as they are now.

Today the device list screen builds its request URL as new StringBuilder(String.valueOf(AppHelper.HTTPRUL)).append("api/app/getEquipByUserId").toString(). In the success callback it fills one map per device. Each display value is built the same way. The updatetime entry is the value of jobj.getString("updateTime") with " 更新" appended. Each non-empty fee1 to fee4 value is a field such as temperature, furnace, earthtemp, water, setwater or ammoniaopen with "℃" appended. There are four device branches, each with four fees plus the update time, so this pattern repeats about twenty times. The point of each line is buried under the chain.

Nothing is functionally broken; the need is readability and upkeep. These branches are near copies of each other. When someone changes a label or a field name, the builder noise makes it harder to check that each branch reads what it should. Plain concatenation with + says the same thing in a form anyone can check at a glance. The Java compiler lowers it to equivalent builder or concat code, so using the builder by hand gains nothing for a single expression.

I'll apply one mechanical rule everywhere: a builder seeded with X and appended with a literal becomes X + literal. I'll leave the surrounding structure alone. That means the StringUtils.isEmpty2 guards, the "  ℃" fallback, the feename labels and the txt_name lines, which already use +. I'm not folding the four branches into a helper or a table-driven loop, even though the repetition suggests it. That is a bigger change with its own risk, and it would mix a refactor of logic into what should be a purely cosmetic edit.

Edge cases deserve a careful look. For the URL, String.valueOf(AppHelper.HTTPRUL) + "..." and AppHelper.HTTPRUL + "..." behave the same, including when HTTPRUL is null: both give "null" followed by the path. The field values differ in one corner. new StringBuilder(s) throws a NullPointerException when s is null, while s + "℃" yields "null℃". For the fee values the isEmpty2 check probably screens out null first, though I'd want to confirm that in StringUtils. The updatetime line has no guard, so if getString can return null there, the outcome changes from a throw to a "null 更新" label. Whether getString can return null depends on which JSON library jobj comes from. org.json throws on a missing key, while some other libraries return null. That still needs a look.

The same chain shape appears elsewhere. StartActivity builds its login URL with the identical String.valueOf(AppHelper.HTTPRUL) builder pattern, and I'll rewrite it the same way so the two request sites read alike. It's probably worth searching the project for other new StringBuilder(...).append(...).toString() one-liners that follow the same shape. Any builder used across a loop should stay as it is.

For testing, the check that matters is that the output strings match. For one sample of each device type, I'd pin the exact map values: updatetime ending in " 更新", each fee ending in "℃", and the "  ℃" fallback when a field is empty. I'd also assert that the composed URLs equal HTTPRUL followed by api/app/getEquipByUserId and api/app/login. If getString can return null, a test with a missing updateTime key would record the new behaviour explicitly, so it isn't left to chance.